The fake MediaStore used in Robolectric tests cannot answer a write request. On Android R and later, deleting songs from the library asks the media provider for a consent screen, so tests that drive song deletion through the UI cannot run. The fake should answer that request the way a device's provider does.

Right now FakeMediaStore only covers query, insert, update, delete, getType and openFile. MediaStore.createWriteRequest on R+ goes through ContentProvider.call with the method "create_write_request". It reads a PendingIntent from the returned Bundle under "result". The base call returns null, so the framework probably fails while extracting the intent. A library tab test that exercises DeleteSongsDialog would then hit that failure before it can check anything.

I'll override call. Any other method still returns null, so nothing else changes. For the write request I return a Bundle holding a PendingIntent.getActivity over a plain Intent("write"), with FLAG_IMMUTABLE. The intent needs no real target, because under Robolectric the test only needs a launchable sender. It can then check that the consent flow was started, or feed back a result. Stubbing MediaStore itself would hide the real request path, so answering at the provider level is closer to how a device behaves. The new test should check that deleting songs starts this intent and that rows go away once consent is granted.